The learner DAO exposes its reads and writes through types whose names are unclear, such as q5.c_2, androidx.activity.result.c_2 and v0.a_2. That makes getLearner and update hard to use and hard to understand from callers. The DAO should return standard RxJava Single and Completable types, and an empty result should surface as a clearly named exception. It should match the other DAOs being moved the same way.

Right now getLearner builds a query for the LEARNER row with the highest usNo and wraps its Callable via v0.b_2.a, giving back a q5.c_2. When the cursor yields nothing, call() throws v0.a_2 with the SQL text. update wraps a Callable<Void> in x5.c_2 and is typed as androidx.activity.result.c_2, which is an odd type for a database write. Callers such as the fragment already need to move to subscribeOn and blockingGet. The sibling DAOs for syllableSystem and prosodic units are switching to Single.fromCallable, Completable.fromCallable and app.async.AsyncException. So the UserDao interface and this implementation need to follow, or the code will not compile against the new interface.

The cleanest approach is to use the RxJava factories directly rather than keep the unclear wrappers. Both factories still defer the work into call(), so the query and the update still run only on subscription. The query text, the LIMIT 1 ordering and the cursor closing in finally all stay the same. The empty-result case keeps its message, "Query returned empty result set: " plus the SQL, but it is raised as AsyncException, and the comment needs to say that. Every caller of getLearner and update probably needs checking for the new return types. A test should pin down that an empty users table gives an error with AsyncException, and that with several learners the one with the highest usNo comes back.